The image upload code uses names that are hard to read and sometimes misspelled. Examples are `eTmp`, `httpost`, `MPbountry`, `endMPboundary`, `OUTSTREEM_BUFFER_SIZE`, `puffer`, `istr` and `has_Upload`. The upload helper `startuploadImage` also takes all-lowercase parameters such as `uploadip` and `salaccesskeyid`, while its caller uses camel case for the same values. This slows down anyone reading or debugging the multipart upload path. The names should follow normal Java conventions and say what each value holds. Upload requests, request bodies and log output must stay exactly as they are now.

The upload routine loops over the `filepath` vector through an enumeration called `eTmp` and builds an `HttpPost` named `httpost`. It sets the `suning_header` and `Cookie` headers, then reads the JSON reply to get `uploadIp`, `bucketName`, `salAccessKeyId` and the rest. It passes these to `startuploadImage`. That method builds the `req_params` string and calls `post`. `post` writes a hand-built multipart body over a socket, using the constants `MPbountry` and `endMPboundary`. It copies the file through a `puffer` array sized by `OUTSTREEM_BUFFER_SIZE`, reads it from an `istr` stream, and tracks progress in `has_Upload`. A separate calculation sums the same boundary strings to get the content length. Nothing here is wrong at runtime. The names are simply misleading or misspelled, and the parameter names of `startuploadImage` do not match the camel-case locals its caller passes in.

I want a rename-only cleanup. The enumeration becomes `pathEnum` and the post object becomes `httpPost`. The method becomes `startUploadImage`, with parameters `uploadIp`, `requestId`, `callbackUri`, `salAccessKeyId` and `bucketName`. The boundary constants become `BOUNDARY_LINE` and `END_BOUNDARY_LINE`, and the buffer constant becomes `OUTPUT_BUFFER_SIZE`. In the copy loop the variables become `buffer`, `fileIn` and `uploaded`. I am deliberately not restructuring anything. I could merge the length calculation with the writer, or move the multipart building into a helper, but that would change the byte stream and turn a cosmetic review into a behavioural one. Keeping the edit mechanical means a reviewer only has to confirm that every use was renamed.

Every renamed symbol is private or local. `startUploadImage` is private static and the constants are private, so no other class can call them by their old names. The compiler will catch any use I miss. The boundary constants need care: their values must stay byte-for-byte the same. `BOUNDARY_LINE` is still `"--" + BOUNDARY` and `END_BOUNDARY_LINE` is still that plus `"--"`. They have to be renamed in both the length computation and the writer so the declared length still matches what is written. The buffer size stays at 1024.

I also need to watch for collisions. `httpPost` differs from the type `HttpPost` only by case, which Java allows. The new parameter names in `startUploadImage` match the caller's locals, but they live in a different method, so nothing shadows anything. `filePath` is already a parameter there and stays unchanged. In `post`, I should check that no other `buffer` or `fileIn` exists in the same scope before reusing those names. The progress log text "has upload:" and the `req_params` key names (`userId*`, `objectSha1*`, `requestId*`, `salAccessKeyId*`, `callbackUri*`, `range*`) are string content, not identifiers, so they stay as they are.

This is part of a broader naming pass. In other classes `sub` becomes `clientPath`, `isScaned` becomes `isScanned`, and the public field `pisNum` becomes `picNum`. `isScaned` and `pisNum` are public members, so their users elsewhere in the project still need a look and must be updated in the same change. The renames in this file do not depend on them.

A test should pin the exact bytes `post` writes for a small file with a nonzero `seek`: the boundary lines, the headers, the closing boundary and the computed length. It should also pin the `req_params` string `startUploadImage` builds from known inputs. Both outputs should be identical before and after the rename, which confirms the refactor changes names only.